The badge count binding calls data-binding helpers through the cryptic `androidx.databinding.q_2` with one-letter methods `l` and `e`. That makes it hard to read what it does, and it doesn't match the other bindings being moved to the named `ViewDataBinding` helpers. Switch it to the readable helpers without changing behavior.

BadgeCountBinding gets its count TextView by calling `q_2.l(root, 1, null, null)[0]` in the constructor. It resolves the dimmed or normal text color with `q_2.e(countText, ...)`, choosing `text_color_11_20` or `text_color_11` from `countStateDimmed`. The names hide what these calls do. The sibling bindings in this batch (ArImageItemBindingImpl, MissionBinding, PhoneNumberBinding2, LoadingBinding, TitleBinding2 and others) are being moved to `ViewDataBinding.mapBindings` and `ViewDataBinding.getColorFromResource`, so this file should use the same pair.

The named `mapBindings` takes one more leading argument than `q_2.l`. The other files pass `null` there, so I do the same here, and the remaining arguments keep their order. This file uses fully qualified calls and has no `q_2` import to replace, so I add an import of `androidx.databinding.ViewDataBinding`. The dirty-flag logic and the color choice stay the same. A test should check that the count text is still found at index 0, that its tag is cleared, and that dimmed and normal states still give the same two colors.